Broadcast action names such as GEOFENCE_CONFIRM_BACK are typed as raw string literals separately in each sender and receiver: the title bar, the confirm and edit activities, and the custom-mark editor. A single typo would silently break back navigation or the edit-to-confirm flow. The action names should each be defined once and used by every sender and receiver.

Right now GeofenceEditConfirmActivity registers its receiver through initFilter() with the literal "GEOFENCE_CONFIRM_BACK". Its onReceive compares the action to that same literal and calls onBackPressed(). GeofenceTitleBar builds its intent from its own copy of the string when PAGE equals PAGE_CONFIRM. Nothing ties the two copies together. If either one drifts, the broadcast is simply never delivered, with no error at compile time or run time. GeofenceEditActivity and CustomMarkEdit_Activity have the same pattern for GEOFENCE_EDIT_TO_CONFIRM, GEOFENCE_EDIT_BACK, GEOFENCE_EDIT_FINISH and CUSTOM_MARK_LIST_ITEM_EDIT. CustomMarkEdit_Activity also reuses that last name as an extra key.

I'll put the names as constants in a shared holder in the common package, next to GeofenceTitleBar. Each sender, filter and comparison then references that holder. Handing actions around through every class would couple them for no gain. The string values have to stay exactly as they are, so the constants are plain renames and behaviour is unchanged. The one test worth keeping checks that the title-bar back button on the confirm page still triggers onBackPressed.